The phone test driver is flaky in two places. Its start-up helper can hand the phone back before the title screen has been drawn even once, so early key presses may arrive before the menu art is loaded. Its turn-playing step also always presses fire on the shown result, so a test that wants to stop on the result screen and inspect it can see it dismissed first.

The start-up helper waits for a GameScreen and for state 4, then returns. The title loads the menu art when it is first drawn, and nothing waits for that, so tests may press keys against a screen that has never painted. I'll add one more wait until screen.frameCounter is above zero, with a short 3000 ms limit, since a title that never draws is a real failure.

playStep fires whenever battlePhase is 8 or 9 and aimAngle is 5. That suits tests that just play on. But one PlayTest case loops on playStep until it sees exactly that result state, and the step that finds the state also presses fire and moves past it. A separate method would copy all the slide and aim logic, so I'd rather add a boolean goOn parameter that gates only that one fire press. Every other caller passes true, which keeps their behaviour. The result-waiting loop passes false, so it keeps pumping the human's turn but leaves the result on screen for the assertions that follow. No new test is needed. That loop should now reliably stop on phase 8 or 9 with aimAngle 5.